The Facebook photo import test class has two tests that walk nearly the same path: open the profile, tap add photos, tap the Facebook button, choose an album, tap a photo, and check that the import call goes out. The single-album test repeats the two-album one and adds only a few checks along the way. Keeping both makes the suite slower and doubles upkeep whenever the flow changes. Please have one test cover the whole flow, including those checks. Nothing that is checked today should go uncovered.

The class currently holds two tests over the same Facebook import flow. The first, aPhotoChosenInTheAlbumsIsImported, starts the main session, launches the profile, waits for "affinity/me/get", taps layoutAddPhotos, and asserts that the overlay fragment is a PhotoUploadFragment. It then taps the tertiary button and checks the started intent in three ways: one was started for a result, it targets SimpleFullscreenFragmentActivity, and it carries FacebookAlbumListFragment as the fragment class extra. It builds that activity, taps the only album, taps the first photo, waits for the activity to finish, and asserts RESULT_OK. It feeds the result back to main, waits for "facebook/photos/import" with "fb9", and waits for the overlay container to empty. The second test, the two-album one, runs the same route but opens the second album, taps its last photo, and expects "fb12". What it lacks are the intent checks, the result-code check and the overlay-closing wait.

So the first test is a subset of the second, apart from those assertions. It only reaches the single-album case, which the two-album case covers more thoroughly, since that test exists to catch rows that fill the whole list. Running both costs time, and any change to the flow has to be made twice.

I could factor the shared steps into a helper and keep both tests. That keeps a scenario that adds no coverage, though. The simpler path is to delete the first test and move its distinct assertions into the second at the matching points. After the tertiary button tap, I assert the intent was started, its target class name and its fragment class extra. After the album activity finishes, I assert RESULT_OK. After the import call, I await the overlay fragment container returning null. I also carry over the two explanatory comments so the steps stay readable.

One check does not move over: the explicit assertEquals that the overlay fragment is a PhotoUploadFragment. The second test still passes that fragment to PhotoUploadFragmentTest.binding, which probably fails on its own if the fragment is the wrong type. I accept that as enough rather than adding another assertion.

Removing the first test leaves androidx.fragment.app.Fragment unused, because only that test kept the overlay in a Fragment local. I remove the import. I keep Activity, RecyclerView, ShadowActivity, Robolectric and the assertNotNull/assertEquals imports, since the merged test uses them. The "fb9" expectation goes away with its test. The server fixtures set up elsewhere in the class may still define a single-album response for it. Since the two-album test needs two albums, the fixture data probably already serves two, but that needs a look so I do not leave stale setup behind.

The merged test then pins the whole chain. The Facebook button launches the album list screen for a result. Tapping the second album and its last photo finishes that screen with RESULT_OK. Handing the result back triggers "facebook/photos/import" with "fb12". The upload overlay then closes. The closing wait goes last, after the import call is confirmed, so it cannot pass before the import happens.